When the database driver fails to load or the connection fails, callers of the connection manager just get back null or a stale connection, and the failure only surfaces later as confusing errors. A failed connection attempt should instead fail loudly at the point where it happens. Class loading must still work if the database is unavailable.

Right now getConnectionInstance catches the driver or connect failure, logs a message built in a StringBuilder through Logger.logException, and then returns conn unchanged. On first use that is null, and later it is whatever earlier connection was there. So callers get null or a stale handle with no sign anything failed. I'll keep the logging and then throw an IllegalStateException that wraps the original exception, so the cause and its message are kept, and update the Javadoc to match.

The catch is the static initializer: conn = getConnection() runs during class loading. If it throws, the class fails to initialize and every later use breaks. I'll route that one call through a small private helper that catches IllegalStateException and returns null, which keeps today's "failure leaves conn null" behaviour at load time. Callers of getConnection probably need a look for null checks that now won't trigger. Tests should check two things. Loading the class with a bad configuration still succeeds with conn null. A later getConnection call that fails throws IllegalStateException with the original cause attached.